When an app with a version-2 database upgrades to database version 20000, it gets the new user columns and the rebuilt score table, but never the new lesson columns. Other older versions do get those lesson columns. So after upgrading, version-2 users have a lesson table that lacks columns the app now expects. Every database below 20000, version 2 included, should end up with the complete version-20000 schema.

In onUpgrade, the version-2-to-20000 block adds the user columns and rebuilds the score table. The lesson-column block is chained after it with else-if, so the two are exclusive. A version-2 database satisfies the first condition and skips the second entirely. Its lesson table is left without LESSON_DEPEND_ON and the other lesson columns. The existing comment even describes this exclusivity as intended, but it leaves version-2 databases with a schema that does not match 20000. The fix is to make the lesson block an independent if, so migrations apply cumulatively. I prefer this over copying the lesson ALTERs into the version-2 branch, which would duplicate SQL that could drift apart.

The lesson condition is oldVersion <= 20000 and newVersion == 20000. Since onUpgrade only runs when oldVersion is below newVersion, it now covers every older version, 2 included. ADD COLUMN throws if a column already exists, so I still need to check that the version-2 branch never adds a lesson column itself. The rebuilt score table probably does not touch the lesson table, but that needs a look too. The transaction rollback still protects the stored version if an ALTER fails. I update both comments to match. A test should upgrade a version-2 database to 20000 and assert that the user, score and lesson columns all exist. A second test should do the same for version 3.